The gift-exchange test in the market gift pages suite stops at the point where the confirm dialog is accepted and the member's points drop to 200. It never checks where the app goes next. After a successful exchange the member should land on that exchange's order detail, showing the gift, its order number, the points paid and the quantity. Without that check, a broken hand-off from exchange to order detail would go unnoticed.

Right now the exchange test clicks btn_sure in the latest ShadowDialog, waits until the stub store's point for MOBILE reaches 200, and asserts that value. Nothing after that is verified. The real flow continues from there: the app probably starts an order detail screen, MixtureOrderDetailActivity from the groupbuy module, for the exchange's GC-prefixed number, which loads from /orderDetail. The fix is to carry the existing test one step further. Writing a separate test would mean repeating the whole detail → confirm → exchange setup.

The navigation may be asynchronous, so I wait until shadowOf(app).peekNextStartedActivity() is non-null. Then I build MixtureOrderDetailActivity from the next started intent and read its decor view. Its content arrives from the stub server, so I wait for "保温杯" to appear before asserting. Only then do I check that the texts contain "GC1001", "800积分" and "x1". Those are the order number the stub backend probably hands out, the points price and the quantity. The class Javadoc should also say the flow now ends at the order detail, and the groupbuy activity needs importing. I still need to confirm the stub backend actually serves /orderDetail for GC1001 with those values.